The phone-number scanner screen goes to a blank or frozen preview after it is paused and resumed without losing its surface, for example when a dialog or a short interruption covers it. The live camera preview should come back after every resume, so users can keep scanning without leaving and reopening the screen.

In CameraNewActivity, onResume keeps the screen on and calls OpenCameraAndSetParameters, and the camera is hooked up to the SurfaceHolder only inside surfaceCreated, which works out the preview ratio from the surface view. If onPause releases the camera, which still needs a look, then a pause that leaves the surface alive triggers no new surfaceCreated. The reopened camera then never gets a preview display. surfaceDestroyed does nothing at the moment.

My plan is to track whether the surface is currently alive: set a field in surfaceCreated and clear it in surfaceDestroyed. After opening the camera in onResume, if the surface still exists, I call surfaceCreated(surfaceHolder) again. That way the same setup code runs and I don't copy the ratio and preview logic into a second place. On a first start the surface isn't there yet, so the normal callback still does the work and nothing runs twice. CameraActivity has the same flow and needs the same fix. A Robolectric test should create the surface, pause and resume the activity, and then assert that the camera's preview display is that same holder.